The presenters do not agree on how they attach the shared RxTransformers helper to their API calls. They use several different names for it: transformer, transform, bindLifecycle, bind, bindToPresenter and applySchedulers. Some also attach it with an unclear `.a(...)` call where others use `.compose(...)`. In ReportDetailPresenterImpl, all five requests still use `transformer(this)`. Every presenter request should go through the one helper, applySchedulers, attached through `compose`. Requests should then behave the same way everywhere, and the project should build against a single helper.

ReportDetailPresenterImpl makes five API calls: getAlertDetail, queryAlertDetail, getCompanyImageList, getLineDeviceStatus and submitAdvanceReport. Each call sets up its observer's loading text or loading flag, sends the token from AppContext, applies `RxTransformers.transformer(this)` through `compose`, and subscribes the observer. Other presenters apply the same helper under other names, and several attach it with `.a(...)`. MaintainDetailPresenter, ChangePwdPresenter and PlanPresenterImpl already call applySchedulers(this), though through `.a`. So applySchedulers is probably the name that RxTransformers is meant to keep. The other names are probably stale or missing.

I could add aliases in RxTransformers so every old name keeps working. That would keep the scattered vocabulary alive and leave readers guessing whether the names differ in behaviour. Instead I move every call site to `compose(RxTransformers.applySchedulers(this))`. That is one helper through the standard operator. In this file it is a straight substitution in all five methods. The observer setup, the arguments and the subscribe calls stay exactly as they are. The same substitution has to happen in every other presenter. Call sites that pass an explicit outer reference, such as SystemResourcePresenter.this, keep passing that same reference. Inline comments that name the old helper, such as the one in StateTablePresenter, should be reworded to match.

Before I delete the old names, I still need to check what applySchedulers actually does. If transformer or bindLifecycle also tied the subscription to the presenter's lifetime, applySchedulers has to do that too, or requests could outlive their view. A test for each presenter should pin down three things. The observer should receive the response on the UI thread. The loading flags should be unchanged. A presenter that has been detached should no longer push results to its view.